The splash screen test spins up its own fake server and points the HTTP client at it in setup, then undoes that in teardown. It also has its own hand-rolled loop that drains the main looper and sleeps while waiting for the next activity to start. Other UI tests probably need the same server wiring and the same waiting. This test should use shared test helpers for both, so it stays short and behaves the same way as the other tests.

Right now SplashTest holds an AppServer. In @Before it starts the server and sets RetrofitManager.serverUrl to server.baseUrl. In @After it sets serverUrl back to null and stops the server. waitForStart repeats up to 200 times: it idles the main Looper through shadowOf, returns the class name of nextStartedActivity if there is one, and otherwise sleeps 25 ms. That start/point/reset/stop sequence is generic, and it is easy to get wrong in a copied @Before/@After pair, for example by forgetting the reset. A JUnit rule is the natural home for it. I'll use the project's ServerRule as an @get:Rule field named server, so any test code that reads server keeps working. The polling belongs in a shared waitUntil helper and not in each test.

Both ServerRule and waitUntil live in com.seldeno.aggocr. I still need to check that ServerRule does the same start, serverUrl assignment and cleanup as the old setup and teardown. I also need to check that waitUntil idles the main looper and has a bounded timeout. Otherwise a splash that never navigates would hang instead of failing. waitForStart still has to return null when nothing starts, so I capture the class name in a local variable that the condition sets. The condition uses nextStarted()?.also, because nextStartedActivity probably removes the intent it returns. The existing tests should pin down that the splash still navigates to MainActivity and WebActivity, and that nothing starts while the privacy dialog is shown. The now-unused imports for Looper, RetrofitManager, AppServer, Before and After go away.